The view binding classes, including the edit-menu fragment binding, still look up their layouts through the old com.zebra.resource.AppR class. The layouts should be resolved through the app's archive resource class instead, so every binding inflates from one consistent resource source.

Right now FragmentEditMenuBinding imports com.zebra.resource.AppR and inflates AppR.Layout.fragment_edit_menu. It inflates unattached and calls parent.addView only when attachToParent is true, so bind always sees the layout root. I only want to change where the layout id comes from. I will import app.archive.Resource in place of AppR and inflate Resource.Layout.fragment_edit_menu. The inflate-then-add pattern, and the NullPointerException when parent is null and attachToParent is true, stay exactly as they are. I am not regenerating or restructuring the binding.

The child-id lookups in this file still go through the com.zebra.resource.AppR.AppIds import, and I am leaving that alone. The merge bindings already switch to Resource.AppIds, so it probably needs a look whether Resource's ids match AppR's for this layout. The same layout swap is needed in the other bindings: the dialog, bottom-sheet, item, refresh-list and merge ones. A test should inflate the binding with and without a parent and check that the root view is the fragment_edit_menu root and that the bound child views are found.